The Crashlytics analytics hookup in this multi-purpose callback class does not use the same classes as the rest of the app. When the analytics connector becomes available, the handler casts its target and the provided connector to a set of local types with unclear names. Other callbacks now treat the same owner object as the Crashlytics SDK's own deferred analytics proxy. The two views of that object need to agree. Otherwise the cast fails, or breadcrumb handlers and the event logger end up on fields nobody else reads, and breadcrumbs and analytics events never reach Crashlytics.

Today `handle(Provider)` casts `this.target` to `AnalyticsProxy` and logs that the connector is available. It takes an `AnalyticsLink` from the provider, wraps it in an `EventForwarder`, and registers an `AnalyticsReceiver` under the "clx" origin. If that returns null, it logs at debug level and retries under "crash", warning about an outdated Analytics SDK if the retry works. With a handle it builds a `BreadcrumbCollector(5)` and a `TimedEventLogger` over the forwarder with `TimeUnit.MILLISECONDS`. Then, holding the proxy's lock, it feeds every queued `BreadcrumbHandler` from `proxy.handlers` into the collector and stores the collector and logger on both the receiver and the proxy. Without a handle it only warns that a listener is already registered.

The problem is type agreement on a shared object. `WebmainCallback.registerBreadcrumbHandler` and `EventDispatcher.logEvent` now cast their owner to the Crashlytics `AnalyticsDeferredProxy`. They read `breadcrumbSource`, `breadcrumbHandlerList` and `analyticsEventLogger` on it. If this handler keeps casting the same object to `AnalyticsProxy`, one side fails with a ClassCastException. Even if both casts somehow passed, this handler would read `handlers` and write `eventLogger` while the others read differently named fields. Queued breadcrumb handlers would never be replayed, and `logEvent` would keep reaching the pre-connection logger.

I'm moving this code onto the SDK's own types rather than adding adapters between the local wrappers and the SDK classes. Adapters would mean two objects per concept and more chances for the fields to drift apart. The other callbacks have already committed to the SDK types, so matching them is the smaller and more consistent step. The mapping is direct:
- `AnalyticsConnector` with `registerAnalyticsConnectorListener` and its `AnalyticsConnectorHandle`
- `CrashlyticsOriginAnalyticsEventLogger` in place of the forwarder
- `BreadcrumbAnalyticsEventReceiver(5)` with `registerBreadcrumbHandler`
- `BlockingAnalyticsEventLogger` with the same millisecond unit

The control flow, the log texts, and the "clx"-then-"crash" fallback stay as they are.

Locking is the delicate part. `WebmainCallback` synchronizes on the proxy. While `breadcrumbSource` is still a `DisabledBreadcrumbSource`, it appends the handler to `breadcrumbHandlerList`, and it always forwards the handler to the current source. Here the replay and the swap of `breadcrumbSource` both happen inside `synchronized (proxy)`. So a handler registered concurrently either lands in the list before the replay or goes straight to the new collector. Either way it is not lost. When both registrations return null, nothing on the proxy changes and it keeps its disabled source and queued list, which is still correct. The cast of `breadcrumbHandlerList` to `ArrayList<BreadcrumbHandler>` is unchecked, so I want to confirm that field really is an ArrayList of SDK handlers.

`AnalyticsReceiver` from the `crash` package stays. Its `breadcrumbSource` and `eventLogger` fields must accept the new collector and logger, and it must satisfy the SDK's listener parameter for `registerAnalyticsConnectorListener`. That class probably needs matching type changes, which I still need to check. The imports of `Deferred` and the SDK `Logger` remain. Any other code that still names the retired local types should be searched for and updated too.

A test should use a fake connector and a real proxy and pin down these behaviours:
- When "clx" returns a handle, the receiver is registered once, and the proxy's `breadcrumbSource` and `analyticsEventLogger` are the same instances the receiver holds.
- When "clx" returns null and "crash" succeeds, the fallback path is taken.
- When both return null, the proxy's fields are untouched.
- Handlers queued before availability show up in the new collector.
- A later `logEvent` through `EventDispatcher` reaches the blocking logger.